Several job test classes each carry their own copy of the step that logs a registered test user back in by password and stores the result the way the login screen does. That duplication should go. Every job test should log users in again through the same shared test-server support that already registers them.

Today `TestServer.registerUser` registers a user and saves its `UserDetail` through `UserDetailsManager`. Logging that user in again is left to each test. `ForumTestSupport.logInAs` builds `LoginParams` from `user.phone` with password "pw" and calls `login` on a synchronous `FrameworkHttpClientFactory` client. The discovery and news job tests import the same classes, probably for their own copies of this. I am moving this step into `TestServer`, next to `registerUser`, because that is where the "pw" password is set. The tests then import neither `LoginParams` nor the factory, and `logInAs` goes away from `ForumTestSupport`.

For the account I take the phone from the test server's own record, `start().user(user.userId).phone`, instead of the passed object's `phone`. A `UserDetail` a test holds may probably be stale or lack the phone, and the server's record is what the login is checked against. The helper keeps saving the returned `mData`. Callers still need a look so each one switches to the shared helper. A test should pin down that after a re-login the stored user details match the server's user.